ClickableModifierFactory is typed against opaque names that say nothing about their role. Its interaction source is a z.j_2, and its composer is a p0.j_2 driven through calls like e(...) and F(). That makes the factory hard to read and hard to check against the Compose runtime. It should use the real Compose types and group calls while behaving exactly as it does now.

Right now the factory's c method casts its composer argument to p0.j_2. It opens a group with composer.e(1240851023) and builds a ClickableModifier from the stored fields. It passes that, with 0L and mask 1, to ComposeExtensionKt.multipleEventsCutter so the helper falls back to its own default interval, then closes the group with composer.F(). The interaction source field and constructor parameter are typed z.j_2. I read e and F as the start and end of a replaceable group. I read z.j_2 as the mutable interaction source, since ClickableModifier hands it on to the clickable builder. I switch these to Composer with startReplaceableGroup/endReplaceableGroup and to MutableInteractionSource. The group key and the helper's arguments stay as they are, so the group structure doesn't shift.

This can't change in isolation. ClickableModifier receives this.interactionSource, so its constructor and field must take MutableInteractionSource in the same step. Otherwise the call stops compiling. Anything that constructs the factory also has to pass the new type, and those callers still need a look. I'm leaving b2.i_2 and the ch.r_2/bh.n_2 bases alone. Their meaning is less clear and they aren't needed for this. A test should check two things. One is that calling c still produces a modifier that debounces clicks with the default interval. The other is that the start and end group calls stay balanced under recomposition.